The animation picker's radio-group handler and listener interface are harder to read than they need to be. A throwaway local copy of the callback sits in the handler, and the listener parameter is called "string", which says nothing about what the caller receives. Tidy this up without changing behaviour.

In onCheckedChanged, the handler copies callback into a local AnimationChoiceListener named listener. It then looks up the checked view by id, asserts it is non-null, and passes the RadioButton's text to listener.onAnimationChosen. The copy serves no purpose. The handler can call callback directly. That keeps the same object, the same null check on the view and the same text conversion, so the label is still what the caller gets. The interface parameter is named string. I'm renaming it to animation so the contract reads correctly. A parameter name in a Java interface doesn't affect implementers, so callers need no changes.

This is part of a wider naming cleanup. IconClickListener's parameter becomes name, and FaActivity loses its odd local names. I'm leaving the findViewById lookup alone rather than casting the group's child some other way, so behaviour stays identical. A test only needs to show that checking a button still delivers that button's text to the listener.